The charge submit coroutine reads the confirmation page's form through static helper calls on GameChargeConfirmFragment, each taking the fragment as an argument. It should read the form values and report the submit click through the fragment itself. This keeps the submit flow readable and consistent as the page and its presenter are reorganised.

Right now GameChargeSubmitCoroutine calls GameChargeConfirmFragment.reportSubmitClick(fragment), then gameAccount(fragment), userQq(fragment), price(fragment) and remark(fragment). Each is a static accessor that only reaches into the fragment it is given. The fragment already holds these values, so I want the coroutine to call fragment.trackSubmitClick() and read fragment.gameAccount, fragment.userQq, fragment.price and fragment.remark. The order has to stay the same. The click is still reported before validation, so rejected attempts are still counted. The cast of fragment.presenter to GameChargeConfirmPresenter stays, and the callback null check that skips validation, the warning and the charge stays too.

The fragment has to expose these as members that Kotlin can read as properties, meaning getters, plus a trackSubmitClick method. The old static helpers probably have other callers, which I still need to check. A test should confirm that the click is tracked even when validation fails, and that the account, QQ, price and remark reach submitCharge unchanged.